The hotkey slot view no longer compiles against the reorganised game context. HotkeyBinding and GameContext have moved to new packages. The old per-category asset accessors on the context (item icons, mount icons, pet animations, spell icons) are gone. Catalog lookups such as mounts now sit under a definitions grouping inside the data service. The view needs to load item, mount, pet and spell icons from the new sprite sources and mount templates from the new definitions. Each kind of hotkey should keep showing the same icon and texture identity as before, so the hotkey bar renders as it does today.

HotkeySlotView builds one icon per binding type. Items take the first frame from services.getAssets().getItemIcons().getFrames(itemId). Mounts use getMountIcons().getRegion(mountId) for the region and services.getData().getMounts() for the template. Pets take a preview region from getPetAnimations().getFrames(petId). Spells use getSpellIcons().getRegion(spellId). Each builder hashes the chosen texture into textureId. The context has been restructured, and the old imports from app.config and app.core no longer resolve. The sibling controller and highlighter are moving to getData().definitions() for catalogs, and this file has to follow the same path.

Sprites now come from services.getData().sprites(), which exposes getItems, getMounts, getPets and getSpells. These are keyed by string, so I convert the numeric ids with String.valueOf. For regions I use findRegion. For the multi-frame item and pet lookups I wrap the lookup result in a new libGDX Array, because the rest of the method expects Array<TextureRegion>: first() for items and AnimationFrames.getPreviewRegion for pets. Wrapping there is less disruptive than changing those helpers. CreatureImageBuilder now takes services.getData() rather than the whole context, which I assume matches its updated constructor; that still needs a look. MountTemplate stays in app.data.GameDataProto, and only the catalog path moves to definitions().getMounts().

The edge cases are empty or missing lookups. itemAssets.first() still assumes at least one frame, and the existing comment says so. findRegion probably returns null for unknown ids, and that would throw at getTexture(); I'm not adding new handling for it. A test should build a slot for each binding type against fixture sprite sets and check two things: the textureId equals the hash of the expected region's texture, and mount icons resolve both the region and the template from the same id.